The settings dialog handler builds its "open app details" intents from the raw action string "android.settings.APPLICATION_DETAILS_SETTINGS", and it repeats that string in three branches. Sibling listeners in the same UI package do the same with other settings and view actions and with bare numeric flag values. This is hard to read and easy to mistype without any compile-time error. The wanted result is that these intents use the platform's named constants. Behaviour stays exactly as it is today.

In SettingsClickListener, the onClick switch has three paths: case 2, case 1 and the default. Each one creates an Intent, sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", adds a "package" URI for the relevant activity and starts it. Case 1 and case 2 cast target to MirrorTaskRunnable. The default casts it to SettingsToggleListener and uses its MainActivityBase target. The string is correct, but spelling it out three times invites drift. I will replace each literal with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and add the android.provider.Settings import. That constant holds the same string value, so the resolved intent does not change. The casts, the URIs and the branch order stay as they are.

I will make the same change in the neighbouring listeners for consistency. DialogChoiceListener gets Intent.ACTION_VIEW and Settings.ACTION_SETTINGS. Its flag value 1208483840 becomes the OR of FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. SettingsToggleListener gets the battery-optimization settings constants, and its 268435456 becomes FLAG_ACTIVITY_NEW_TASK. I need to check that each OR of named flags adds up to the old number, so the change stays purely cosmetic. A test should pin down that each dialog choice still produces an intent with the app-details action and a "package:" URI for the app's own package.